The generated router consumers are still written against the old call type, while the routing layer is moving to its newer call abstraction. The reward-guide check consumer for moment publishing should accept the new call type, so that routing keeps compiling and dispatching with the rest of the consumers.

PublishModulePublishCheckRewardGuideConsumer overrides consume, which takes an app.call.Call<*>. It pulls the route with requireRoute() and passes it to MomentPublishManager.fetchMomentReward, which returns an ApiCall<MomentRewardBean> that the consumer hands back without running it. The consumer interface is probably switching its parameter to Call2. If so, this override no longer matches and the build breaks. The same migration is happening in sibling consumers. Those that called request() now call requireRoute().

This consumer already reads the route through requireRoute(), so only the import and the parameter type change, and the body stays as it is. I assume Call2 offers requireRoute() with the same meaning; I still need to check that. The priority stays at Int.MAX_VALUE. A test should dispatch a matching call through the router and confirm that this consumer gets it and returns the ApiCall from fetchMomentReward, not executed.